Parameter naming in the speech-bubble drawing code is inconsistent. In the speech pointer drawing method, one coordinate parameter carries a stray "p" prefix while its sibling does not. The wanted outcome is uniform, descriptive parameter names that read clearly, with no change to what gets drawn.

In SpeechTextOverlayBackground, drawSpeechPointer takes canvasSpeakerHandlerX next to pCanvasSpeakerHandlerY. The "p" prefix is unclear and matches none of the other parameters. The body uses the pair only once, in speaker.moveTo, which starts the triangle path before the two lineTo calls to the text-end points and the close. I am renaming the Y parameter to canvasSpeakerHandlerY and updating that moveTo call. Java parameter names are not part of a method's signature. Subclasses that override drawSpeechPointer and callers that pass arguments by position need no changes, though overriding subclasses could be checked for the same prefix.

The same cleanup covers nearby vague names. The speech style constructors take "activity" rather than "instance", and NormalSpeechStyle now assigns this.activity. The transparent style's last draw flag becomes "selected". Nothing about behavior changes, so there is no new test case. The point to confirm is that the code still compiles and the pointer triangle renders exactly as before.